The helper classes behind the address-delete confirmation dialog have numbered names, DialogKeyBlocker2 and DialogCloseClickListener2, that say nothing about what they serve. Readers can't tell them from similar helpers elsewhere. They should get descriptive names tied to the address-delete dialog, and behaviour must not change.

In onDefault, AddressDeleteDialogListener builds a non-cancelable AlertDialog and sets a key listener on it. It also wires the popup_close view to a click listener and the confirm view to DeleteConfirmClickListener. The key listener and close listener classes carry only a "2" suffix. That suffix probably exists to tell them apart from same-purpose classes used by another dialog, but it hides which dialog they belong to. Both classes take an AddressDeleteDialogListener as their owner, so naming them after that owner is the natural fix.

This is a pure rename. I rename each class and its constructor in its own file and update the two construction sites here. Their bodies, including what the key blocker does with key events, stay as they are. I still need to search the package for any other reference to the old names, since a missed one would break the build. The key behaviour to check afterwards: back or other keys are still blocked, and the close button still dismisses the dialog.